The history test base logs in a member whose paired devices have no MAC address and no list of scale user profiles, and the member has no weight goal. Pages that read the device address, the scale profiles or the weight goal, such as weigh-in trends and summaries, cannot be exercised properly. The logged-in member should look like a real scale owner: a 65 kg weight goal, and devices carrying an address and a profile list.

Right now login() in HistoryTestBase builds an IxsanexUser with step, calorie, distance, active, intensity and sleep goals, plus the unit and clock settings. It never sets a weight goal. Each product code becomes an IxsanexDevice through IxsanexDeviceBuilder with a product code, name, firmware version and tracker token, and nothing else. Weight-related screens probably read the weight goal and the device's MAC address, and may iterate its users list. A null there likely crashes or renders blanks, so a test that opens the weigh trend page over stored WeightData has nothing stable to assert against.

I'll fill these in inside login() instead of asking each test to patch the user afterwards, so every history test starts from the same realistic state. That means user.setWeightGoal(65f), plus macAddress("C8:0F:10:00:00:01") and an empty ArrayList<User> on each device, which needs the User import. Every device gets the same fixed address. That is fine for these tests, but anything that tells devices apart by MAC would need a second look. I'll also update the javadoc to mention the 65 kg goal. Tests built on this should pin down that scale pages open without null errors and that the weight goal shows as 65.